In the multi-gun/ball play area, the gun windows' drag containers come back after a 3-second delay even when they should not. Wanted behaviour: a zoomed gun keeps its drag container hidden immediately, and three-gun devices never get the delayed show. Either linkage being disabled or a three-gun device should suppress it.

In the first spot, when the main window is the ball, I call showDragContainerDelayed(winIndex, 3000) whatever the zoom is. That undoes the immediate hide a zoomed gun should keep. I'm adding a zoomFactor <= 1 check so only an unzoomed gun gets the 3 s show. The comment already says window 0 has no drag container, so those posts are ignored there anyway.

In the second spot, the current condition !(linkageDisabled && lensNum == 3) only skips the shows when both are true. That means a three-gun device with linkage on, or a non-three-gun device with linkage off, still queues shows for windows 1–3. The intent is to skip if either holds, so by De Morgan it becomes !linkageDisabled && lensNum != 3. updateDragContainerVisible probably still handles the gun-in-main-window case. I'll update the comments to match. Tests should cover a zoomed gun staying hidden, and cover the no-show cases: a three-gun device, and linkage disabled on a non-three-gun device.